In the order confirmation screen, setAmount builds the same "￥" total string twice, once for the total price label and once for the total amount label. This duplication is easy to let drift out of sync. The two labels should share a single computed value, and what they show should not change.

Right now setAmount adds orderDetailBean.getExpressPrice() to the passed amount with BigDecimal, prefixes "￥", and calls toPlainString(). It does this once for tv_total_price and again for tv_total_amount. Both expressions are identical, so the sum is computed twice, and anyone editing the format later has to remember to touch both places. I'll compute the string once into a local and pass it to both setText calls. I'm not pulling it into a helper method, because it's used only here. The BigDecimal.valueOf addition and toPlainString stay exactly as they are, so rounding and formatting don't change.

The order of operations is kept. The labels are still set from the express price and the amount before orderDetailBean.setAmount(amount) runs, so the bean update still comes last. A test could call setAmount with a few values, such as a fractional amount with a non-zero express price, and check that both labels show the same string, equal to "￥" plus the plain-string sum. It should also check that the bean's amount is updated.